When the add-user request fails, the app acts as if it had succeeded. Any response that is not an HTTP 200 goes down the same path as a success. It saves the same preferences, logs the profile-created event, and opens the find-astrologer screen. A server error therefore leaves the user moved on with a profile that was never created, and with misleading analytics. A failed response should keep the user on the current screen, hide the loading spinner, and show a short message asking them to try again.

Right now onResponse in AddUserCallback has only two branches. The first requires the status code to be exactly 200 and the raw response to be successful. Everything else falls into the plain else. That else hides the spinner, saves the preferences through PreferenceHelper, commits a transaction to FindAstroFragment and sends the USERPROFILE_CREATED page-visit event. So a 201 is handled sensibly, but a 4xx or 5xx is handled exactly the same way, which is the bug. The class comment even says so, and it will need rewording along with the inline comments about which branch does what.

I don't want to change the 200 check, because the 200 branch and the other-2xx branch are not identical. Only the second one logs the URL event. Merging them would change analytics for 200 responses. Instead I narrow the existing else to response.isSuccessful, which keeps the 201-style path intact. Then I add a final else for error statuses that only hides loadingProgressBar and shows a short Toast. It leaves preferences alone, performs no navigation and sends no event. The user stays put and can retry.

Tests should pin three cases. A 200 navigates and does not log the URL event. A 201 navigates and logs it. A 500 or 400 leaves preferences unchanged, commits no transaction, hides the spinner and shows the toast. onFailure is a separate path and I'm not touching it here, though it probably deserves a look for consistency.